The node-emitting code in the settings screens types the UI node constructor inconsistently. One place uses a separate constructor type, and sibling classes use unclear or different names. The constructor should be referred to through one shared factory type everywhere, so the screens read and compile against a single node API.

In the dashboard settings content, the layout-node emission reads UiNodeCompanion.CONSTRUCTOR into a local typed as NodeConstructor. It then calls startNode and creates the node only while inserting. Sibling screens such as MessagePanel, UpdateAndTlsSection, SettingsSectionContent and KioskScreen are being moved onto UiNodeCompanion.CONSTRUCTOR typed as node.NodeFactory. If this class keeps NodeConstructor, it either depends on a type the rest of the code is leaving behind or fails to compile once that type goes. Keeping CONSTRUCTOR's declared type and the local's type the same is the point.

The fix is small. I change the local's declared type to NodeFactory and swap the import. I leave the variable name and the startNode/createNode flow alone, because behaviour should not change; only the static type of the same value does. I still need to check that nothing else in this file refers to NodeConstructor, and that the CONSTRUCTOR field is declared as NodeFactory. A compile of this file plus an existing composition test should confirm that node creation on insert and reuse on recomposition are unchanged.